The method that parses the supported-malls response builds a GMSupportedMalls object that is thrown away immediately, then casts the Gson result to a type it already has. Remove the wasted allocation and the redundant cast while keeping the parsed value the same.

Right now parseResponse starts with a bare new GMSupportedMalls() whose result is never assigned. Its only effect is the allocation, plus whatever the constructor does. It then wraps gson.fromJson(..., GMSupportedMalls.class) in a cast to GMSupportedMalls. That cast adds nothing, because the generic fromJson overload that takes a Class already returns that type, and the method returns Object anyway. Both lines are noise, and the stray constructor call makes readers wonder whether it matters.

I'm deleting the discarded construction and the cast and leaving everything else alone: the Gson instance, the JSONObjectInstrumentation.init call, the instanceof branch, and the thrown exceptions. The one risk is if the GMSupportedMalls constructor has side effects. It's probably a plain data holder, but I should glance at it to confirm. Nothing outside this method needs to change. A test should feed a representative malls JSON body and check that the result is a GMSupportedMalls with the expected fields. It should also check that malformed JSON still throws JSONException.